The company-search presenter relies on helper classes with unclear names (in the `un` package) for basic list and map work, and imports `Result` from a location that no longer matches the rest of the project. It should depend only on readable standard operations and the project's current `Result` type, without changing behaviour. Its event repository and analytics session must also be reachable from collaborating code.

In `onQueryChanged`, the presenter reads the current events state through `r_2.g0`, keeps only `Event.Opening` entries, picks one through `r_2.Y`, and reads the company status from it. A missing event or a null status falls through to CHANGING. The "not found" analytics params are built with `D_2.d0` from pairs. The names say nothing about what they do, so the code is hard to review. The surrounding comments and how these calls are used suggest last-or-null, first-or-null and map-of-pairs. So I plan to use `lastOrNull()`, `firstOrNull()` and `mapOf`. First I should confirm that `g0` and `Y` really return null on an empty collection, and that `d0` keeps null values, such as a missing `orsState`.

The same helpers appear in `AttachViewContinuation`, `navUpJob`, `rkoClickCoroutine` and a Java click dispatcher, though `rkoClickCoroutine` uses only `g0` and `Y`, so all of them move together. `AttachViewContinuation` reads `presenter.eventRepository` and `presenter.session`, so those constructor properties can no longer be private. `Result` switches to `app.crypto.result.Result`, as `SigningOrderPresenter` does.

Tests should pin down three cases: an empty events state gives a null status and falls to CHANGING; when the last group holds several Opening events, the first one wins; and the not-found event carries `search_request` even when `ors_state` is null.